The API-call item in the "last events" screen cannot be built from its binding class. Today the binding only hands back its root view, so the list that shows API calls has no way to inflate the item layout or attach the binding to an existing view. Its field names also describe a sports panel (calories, stop button) rather than what the item shows. I want the usual view-binding entry points for this item, plus clearly named access to the call date and the copy-as-cURL and copy-response buttons. A missing view should fail with a readable message naming it.

The binding class holds a RelativeLayout root and fourteen child views: several TextViews, two HorizontalScrollViews and two VitaminPrimaryMediumButtons. Its only public behaviour is getRoot. Nothing creates it from a LayoutInflater or a View, so an adapter for the last_event_api_item layout cannot use it. The field names are unclear for this item. caloriesValue is really the first line showing the call's date, requestButton copies the request as a cURL command, and stopButton copies the response.

I'll follow the standard view-binding shape. inflate inflates R.layout.last_event_api_item without attaching, adds the root to the parent only when attachToParent is true, then delegates to bind. bind looks up each ID with ViewBindings.findChildViewById and throws a NullPointerException that names the first missing resource. I'm not writing fourteen separate lookup-and-check blocks. Instead I'll loop over an ID array kept in the constructor's parameter order and cast by index, the same way I'm doing for TextScrollBinding. The weak point is that order: if an ID is out of place, the cast fails with a ClassCastException, or the wrong view lands in a field of the same type. The root must also really be a RelativeLayout. Calling inflate with attachToParent true and a null parent would throw, and I'm leaving that as the caller's error.

I'm not renaming the fields, because existing code probably reads them. Instead I'll add three getters with meaningful names (getApiDate, getRequestCopyCurl, getRequestCopyResponse) that return the existing fields. The analytics item binding gets the matching treatment, and the adapters for both item types still need a look so they switch to inflate and bind.

Tests should bind a view tree containing all fourteen IDs and check that each field, and each new getter, returns the view with the expected ID. In particular, the date must be calories_value, the cURL button request_button and the response button stop_button. Removing one ID should raise a NullPointerException whose message carries that resource name. When several are missing, the one reported should be the first in the constructor order. inflate with attachToParent true should add the root to the parent exactly once, and with false not at all.